When a stop area or stop is opened from the around-me list, its detail sheet shows the info blocks but not the lines serving it or their next departures. Riders need to see each line's directions and upcoming waits right in that sheet.

The view binding for the modular detail sheet exposes the icon, favorite, progress and the detailInfoBlocks container. It binds each of them by id in its constructor. The fragment fills the info blocks, but the sheet has no view for a stop's lines. The layout needs a RecyclerView with id detail_lines, and the binding needs a matching field assigned through rootView.findViewById in the same way as the others. That lets the fragment set a layout manager and the line adapter on it.

The fragment should show the list only for a StopArea or a ClusteredLineStopPoint that has lines, and hide it otherwise. A StopArea also needs its marker-style detail requested, so that departures get fetched. A test should open a stop area, wait for one row per direction, and check that the nextDepartures request was made. It should also check that each row lists the next two waits from the stub timetable, allowing a minute's slack.